Nothing in the class list tests covers creating a class with a cover photo. A teacher can pick a picture from the gallery while creating a class, and the app uploads it in the background. If that path breaks, the class could be created without its cover, or never appear at all, and no test would catch it. I want a test where a teacher creates a class, chooses a cover image, and submits it. The test should check that the class then exists and has a non-empty cover.

The existing tests in ClassListTest drive the class screens through the harness helpers, such as openClasses, menu, type, press and waitFor, and then check the result through ClassesProbe. ClassesProbe can already report the teacher, invites, pending users and collaborators of a class. It has no way to read a class's cover, so I first need a cover(name) accessor in the probe that returns the cover string of the class with that name.

The cover flow passes through three things Robolectric does not do on its own. First, picking a picture needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application before pressing "Choose Cover Photo". Second, the gallery is reached through an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing answers that intent in a test, so I write a small PNG into the target directory and hand its file URI back with receiveResult and RESULT_OK. This only works if the pick intent matches what the screen actually fires, so I still need to check that. Third, the upload runs through gotev's UploadService. Robolectric only records that the service was started; it never runs it. So I wait for peekNextStartedService to return something, then build the service with that intent and call create and startCommand myself. Mocking the upload layer would have been the other option, but driving the real service tests more of the real path.

After the service runs, I wait for the class named "Chemistry" to show up. Then I assert that its cover is not empty. That is the one fact this test should pin down: the chosen picture really ends up attached to the created class.